BaseMvpPresenter now takes two type parameters. Screens without a presenter, such as AgreeFemaleFinishActivity, still refer to it as a bare raw type in their base-class arguments and in createPresenter. That no longer compiles. These screens need to build again and keep running with no presenter.

AgreeFemaleFinishActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type argument. It overrides createPresenter to return a nullable BaseMvpPresenter, and that override always returns null. Now that BaseMvpPresenter is generic over two parameters, Kotlin rejects the bare name in both places, because Kotlin has no raw types. The activity has no presenter, so nothing here depends on what the two parameters actually are.

I will use star projections, BaseMvpPresenter<*, *>, in both spots. That needs no made-up concrete view or model types, and it fits an override that only ever returns null. The two spots must match, or the override signature will not line up with the base class. The same edit is needed in every presenter-less activity, including InputUseActivity, whose argument is the nullable form. I still need to check any other screens that use the raw name. The bar here is simply that the project compiles and this screen still opens with a null presenter.